When the OAID certificate download succeeds but parsing the PEM fails, the stream opened from the URL is never closed, so the connection leaks on that background thread. The stream should be closed whether or not certificate parsing succeeds.

Right now the background thread in OaidHelper opens an InputStream with url.openStream(), gets an X.509 CertificateFactory, calls generateCertificate on the stream, and only then calls inputStream.close(). If getInstance or generateCertificate throws, say on a malformed or truncated PEM, control jumps to the outer catch and close is skipped. The underlying connection then stays open until garbage collection. The fix is to scope the stream in a try-with-resources block. I declare the X509Certificate cert before that block so the later Base64.encodeToString(cert.getEncoded(), Base64.NO_WRAP) code stays as it is.

I prefer this to a finally block with a null check because it is shorter and records any exception from close as suppressed instead of losing it. The outer try still catches whatever propagates, so error handling does not change. A test should feed a stream that fails parsing and assert that the stream is closed afterward. It should also confirm that a valid certificate still produces the same Base64 output.